The photo editor screen's code is hard to follow because several names say something other than what the code does. The method that every tool (blur, mask, motion, glitch, border, brush and so on) calls to put its result on the canvas is named after the blur eraser. The method that rotates, flips or resets the photo is called setScaleMatrix. A frame-selection helper talks about stickers, and a check for a selected sticker claims to test for a touch. I want these names to say what the code does, with no change in behaviour, so the next person can read and test it safely.

Right now the editor view's setBlurEraserBitmap is the one place where any finished tool result lands on the canvas. It drops the filtered copy that belonged to the old photo, installs the new bitmap, updates the guide size from sourceBitmap, and calls setScaleMatrix(0) to lay everything out again. Many paths call it. These include the blur, blur-eraser and mask listeners, the effect and motion callbacks, onOverlayResult, the frame editor, glitch, PiP, border and brush callbacks, and the path that swaps in a new photo and restores pending text views. Only the second of those has anything to do with the blur eraser, so the name misleads anyone reading the other call sites.

setScaleMatrix(int mode) has the same problem. The comment above it says 0 resets the layout, 1 center-crops to the frame, 2 and 3 rotate, and 4 and 5 mirror. The straighten buttons pass 3, 2, 4 and 5 for rotate left, rotate right, flip horizontal and flip vertical. Most of those are not scaling. isStickerTouched only returns whether currentSticker is non-null; it knows nothing about touches, and the touch and onScale code read it as "there is a current sticker". moveToStickerIndex works on frameAdapter, and both call sites use it to select a frame overlay, so "sticker" in its name and in its comment is wrong. ChildViewListener also uses view and view2 as parameter names, which hides which one is the parent and which is the added child it checks for DecorateView.

The fix I want is a plain rename. setBlurEraserBitmap becomes setSourceBitmap, setScaleMatrix becomes transformPhoto, isStickerTouched becomes hasCurrentSticker, and moveToStickerIndex becomes selectFrameOverlay. The hierarchy callbacks get parent and child as parameter names, and the adapter comment says frames instead of stickers. I considered keeping the old names as thin wrappers for a while. That would leave two names for one behaviour and keep the misleading one around, and these are members of the activity and its inner view, not a published API, so updating the callers directly is cleaner. I also considered replacing the integer modes of transformPhoto with separate methods or constants. That is a larger change with its own risk, so for now I keep the int and the comment that explains it.

Bodies stay exactly as they are. setBrushesBitmap and setDispersionBitmap keep their own names and their extra blend-controller refresh, and they now call transformPhoto(0) where they called setScaleMatrix(0). The layout callback that sets imageBounds and rebuilds guide paths does the same. The +1 offset in selectFrameOverlay does not change, so index 0 still selects adapter item 1, and the sticker-mode pinch-focus logic does not change either. The main risk is a missed caller. The compiler will catch any leftover reference to the old names, but I still need a look through the rest of the project for reflective use or layout references, which would probably be unlikely for these names.

Outside this file, EditorStickersTextTest calls editor.editorView.setBlurEraserBitmap to simulate a tool result, so it has to switch to setSourceBitmap. Any other tests or helpers that call these methods need the same update.

For tests, the existing sticker test should keep passing unchanged apart from the call it makes. Clicking rotate-left turns the sticker by about 90 degrees, and setting the source bitmap again lays the photo out anew and returns the sticker to its earlier angle. That pins down that setSourceBitmap still ends in a mode-0 relayout. It would also be worth checking that each straighten button still maps to the same transform mode, and that selecting a frame overlay by index still highlights adapter position index + 1.